The user-list button labels lambda implements a project-local three-argument function interface through a method named `i`. Compose and Kotlin callers expect the standard three-argument function type with `invoke`. The labels should be usable wherever a standard Function3 content lambda is required, like the other screen lambdas.

Right now UserButtonLabels extends kotlin.jvm.internal.Lambda and implements d3.f, with its body in `i(scope, composerArg, changedArg)`. It casts the composer to P.p_2, reads the flags int and checks `(flags & 81) == 16` together with `composer.D()`. The two static ComposableLambdaKey instances, itemButton and listButton, wrap instances of this class. Anything that calls these through kotlin.jvm.functions.Function3 cannot reach `i`. The neighbouring content lambdas, including ItemListContent, TitledSection, ContextContent and WarningCard, are moving to Function3<Object, Object, Object, Object> at the same time, so this class should follow the same pattern.

The fix is to implement the standard Function3 and rename `i` to `invoke`, leaving the body as it is. Keeping a bridge that forwards from `i` would preserve the private interface without need. I still need to check any remaining callers of d3.f or `.i(` on these keys. A test should invoke itemButton and listButton through Function3 and confirm the skip path under the flags check still behaves as before.